DelegatingService is meant to be a Guava Service that forwards lifecycle calls to an inner service, but its methods have short, unclear names such as d, i, a, b, e and h. These do not match the Service interface, so the @Override annotations are wrong and the class cannot stand in for a Service. The inner service's start and stop hooks have the same problem. I want the class to properly implement the standard Service lifecycle (starting, stopping, and waiting for running or terminated, with and without a timeout) so callers can use it like any other Guava service.

Right now the outer class declares final methods d, i, a, b, e and h, each with @Override, and forwards each one to the same-named method on delegate. The inner service overrides n and o, and reports progress through v and w. None of these names exist on Guava's Service or AbstractService, so the overrides cannot bind. The inner class's parent type is also not imported in this file. The intent is still clear from the comments and call shapes. d and i return the outer Service, which marks them as startAsync and stopAsync. a and e take no arguments, and b and h take a timeout and a TimeUnit and throw TimeoutException, which fits awaitRunning and awaitTerminated. n and o run the outer hooks on an executor, so they are doStart and doStop, and v and w are notifyStarted and notifyStopped.

I will rename each method to its real Service or AbstractService name and add the AbstractService import. I am not adding a new forwarding layer or helper, because the class already has the right structure and only the names are wrong. The inner overrides stay public final. That widens the protected doStart and doStop from AbstractService, which Java permits. I have to keep the explicit DelegatingService.this.doStart() and DelegatingService.this.doStop() calls inside the Runnables. Once the inner methods are also called doStart and doStop, an unqualified call would resolve to the inner method and recurse instead of reaching the outer hook.

Behaviour should stay as it is. startAsync and stopAsync still return this rather than the delegate, so chained calls stay on the outer object. A Throwable thrown by the outer hook, or by notifyStarted or notifyStopped, still goes to notifyFailed. The notify call is reached only when the hook returns normally. I will update the comments so they name the real methods. The rest of the file probably needs a check too, such as state, isRunning, failureCause and addListener, since they may carry the same unclear names. Any callers elsewhere that use the old names will need updating.

A test should check these points. startAsync and stopAsync return the outer instance. After startAsync, awaitRunning returns once the outer doStart completes. An exception from doStart puts the service into FAILED with that cause. The timed awaitRunning and awaitTerminated throw TimeoutException when the hook blocks longer than the timeout. stopAsync followed by awaitTerminated runs doStop exactly once.